The achievement events list loads its non-SVG event images through an image-options holder whose package name is unclear and unrelated to the rest of the app's image code, and the adapter also carries an import that nothing in it appears to use. Event images should load with the project's shared image-decoding options, so they decode like images elsewhere. SVG images and the broken-image fallback should behave as before.

In EventsAdapter2 two view types load the event image. Each checks whether getImageUrl contains ".svg". If it does, the image goes through SvgImageLoader. If not, Glide loads it with ImageOptions.DEFAULT applied and R.drawable.ic_broken_image as the error drawable. That ImageOptions is imported from p2, a package whose name tells me nothing. The file also imports a.AppHolder, which I believe nothing here uses. The shared request options are in image.ImageOptions as decodeOption. I want both Glide calls to use that so these rows decode images the same way as the rest of the app.

The fix is small. I swap the import to image.ImageOptions and apply ImageOptions.decodeOption at both call sites. Everything else in those chains stays the same: the error drawable, the target view, and the SVG branch with its early return. I drop the AppHolder import, and compiling will confirm nothing depended on it. Other callers of the p2 options still need a search before anyone deletes that class. A test should check two things. A PNG or JPEG event URL should load through Glide with the shared decode options and fall back to the broken-image drawable on failure. An ".svg" URL should still go only to SvgImageLoader.